Tapping a page colour in the reader's theme panel recolours the title, content and frame panels and the bars around the page, but the two page modes do it differently. One derives the panel colour one way and the other derives it another way, each with its own bar-updating calls. Both modes should give the same panel shade for a given page colour: slightly darker on light pages, slightly lighter on dark ones, matching the rest of the reader screen. The top bar and page-mode chips should also restyle consistently after the change, so the reader looks coherent whichever mode is active.

Today `PageThemeClickListener` has two near-identical branches. In the mode 0 branch, the panel colour comes from `ReaderThemes.toPanelColor`, and the bars are handled by `applyStatusBarColor` and `applyNavigationBarColor`. In the other branch, the panels use `ReaderThemes.toSurfaceColor`, and the bars are handled by `updateStatusBarColor` and `updateNavigationBarColor`. The same page colour therefore produces two different panel shades depending on mode. The rest of the reader screen is moving its colour logic into `PlatformAndroidKt`, and `dimForLightBg` is the rule it uses there. That rule multiplies the channels by 0.92 when the weighted luminance is above 140, otherwise by 1.18, and clamps each channel at 255.

I could try to make the two `ReaderThemes` helpers agree. Pointing both branches at `dimForLightBg` is simpler, and it keeps the click handler on the same rule that `chipColorFor` already uses. The bar calls also collapse to one pair in both branches. `updateTabSelection` takes the status bar state, and `refreshChipStyles` takes the context, the row state, `colorState` and the theme index, which is the signature `LineSpacingHandler` calls. `refreshChipStyles` still reads `colorState`, so it has to stay after `colorState` is set. The existing ordering already handles that.

There are a few edge cases. Pure black stays black under the 1.18 factor, because zero times anything is zero, so a black page would get black panels. That is worth a look. Near-white colours only ever go darker, so the clamp never triggers on the light side. The status-bar call runs both inside the page-view block and again after it. It probably only sets state, so running it twice should not change the result, but I'll confirm. The comment above the second branch still mentions `toSurfaceColor` and needs rewording. Tests should pin down that both modes set the same `dimForLightBg(color)` on the title, content and frame drawables, for one light input and one dark input. They should also confirm that the chip row is refreshed with the current theme index once `colorState` holds the new colour.